When a parent deletes her only answer on the homework reply page, she should be counted again among those who have not yet handed in. The submit button should go back to the commit-homework label. Today the not-submitted count goes the wrong way, and the check ignores whether she still has other replies.

After a delete, the code walks the remaining items in mHWorkListAdapter to decide whether the current user still has a reply. It overwrites isSubmitted on every pass, so only the last remaining item decides. If her own reply sits earlier in the list and someone else's is last, she is wrongly treated as not having submitted. When she really has no reply left, the code decrements currentHWorkM.noSubmitCount. But removing her last answer adds one more person who has not handed in, so the count should go up instead. I'll keep the existing loop and make it accumulate by OR-ing each match into isSubmitted, rather than rewriting it as an early break. I'll also flip the decrement to an increment.

A test should open a homework with noSubmitCount at 0 and two replies, one of them hers. It then deletes her reply through the item listener and confirms the dialog. It should check that the count becomes 1 and that the submit button reads commit_homework. The case where she has another remaining reply should leave both the count and the label alone.